ScanResultActivity still imports its preference, toast and status-bar helpers from the old app.common.utils package: PrefsUtil, ToastUtils and ViewInsetHelper. Other screens, such as the Wi-Fi detail, picture picker and password list, are being pointed at one shared set of helpers in app.common.util: CookbookPrefs, ToastUtil and StatusBarHelper. This activity should use the same helpers, so the project has a single source for the stored token, toasts and status-bar insets. Its behaviour must stay the same: the injected token, the light status bar and the missing-WeChat message.

The activity does three things through the old helpers. In initViews it applies insets to the rl_top bar and turns on a light status bar through ViewInsetHelper. In the WebView callbacks it reads the "token" preference via PrefsUtil.getInstance().getString and writes it into localStorage, using either evaluateJavascript or a javascript: URL followed by a reload. When the WeChat intent throws, it shows a toast through ToastUtils and steps the WebView back. Other screens are being moved onto app.common.util, so this one would otherwise be the one that still depends on the old package.

The fix is a plain rename of call sites. PrefsUtil becomes CookbookPrefs, ToastUtils becomes ToastUtil, and ViewInsetHelper becomes StatusBarHelper. Each method name and argument stays the same: getInstance().getString("token"), show(...), applyInsets(this, rlTop) and setLightStatusBar(this, true). I am not wrapping the old helpers in adapters, because the other files are simply swapping imports as well. I still need to check that StatusBarHelper in app.common.util really has applyInsets and setLightStatusBar, since another screen calls apply and another calls applyTopInset. I also need to check that CookbookPrefs has a getInstance() that returns the same stored token, because elsewhere it is called statically with put.

If CookbookPrefs reads a different store, the injected token would quietly become empty and the page would act logged out. A check should confirm that after a scan the WebView's localStorage token matches the saved one on both injection paths. It should also confirm that the WeChat-missing toast still appears and that the top bar insets look unchanged.